Two methods in GameManager are named as if they handle effects, but they actually tick and prune map units. One ticks the units in the slots pool. The other drops units that are too far from a position. The misleading names confuse anyone reading the world update loop. Both methods and every call site should carry names that say they deal with units.

updateEffects iterates GameState.slots and ticks each unit, retrying pending moves. removeFarEffects walks GameState.entries and drops units beyond 18 tiles, or 30 for units with flag 0x4000, from a given point. Neither touches visual effects. The javadoc already describes both in terms of units, so the names are simply wrong. In WorldCanvas the frame loop calls updateEffects right before updateNpcs. It also calls removeFarEffects with the leader's gridX/gridY when GameState.findEntry resolves one. Reading that, a maintainer would reasonably assume particles or effects are being processed there.

I'll rename them to updateUnits and removeFarUnits and leave the bodies untouched. I'm not keeping the old names as deprecated wrappers, because both are static helpers used inside the project. Every caller has to move with the rename: the two calls in WorldCanvas, and the internal removeFarUnits call in GameManager after the 1005 message. I still need to search the rest of the project for other references. Since this is a pure rename, a test only needs to confirm that behavior is unchanged: the same units are ticked and the same far units are removed.